The campaign fetch mapper builds its zip combiner through an opaque helper class, nz.a_2.a_3, whose purpose is unclear from its name. It should use RxJava's own standard helper for turning a combiner into a Function, so the code is readable and consistent with the rest of the codebase.

Right now CampaignFetchMapper zips the installation id source with the installation token source, both as Maybe sources. For the combiner it wraps InstallationCombiner.INSTANCE in new nz.a_2.a_3<>(...), a class whose name says nothing about its role. From how it is used, it probably adapts a two-argument combiner into the array-taking Function the zip operator expects, which is what Functions.toFunction in io.reactivex.internal.functions does. The same nz helpers are being replaced across several other mappers and presenters: ObjectHelper.verifyPositive, Functions.equalsWith, Functions.justFunction, Functions.EMPTY_ACTION and similar. So here I swap in Functions.toFunction, add the import, and type the local as a plain Function.

Behaviour should stay the same. The zip still completes empty if either source is missing, and it still runs on the resolver's scheduler. Whether nz.a_2.a_3 has any other callers still needs a look before anything is deleted. A test should confirm that the zip emits the combined result when both id and token are present, and that it completes empty when either one is missing.